When the game service is destroyed, the background thread behind its handler stays alive. Every create and destroy cycle leaves another idle thread behind. Stopping the service should also end that thread. A test should confirm the thread is gone after destroy.

GameService's onDestroy unregisters timeTickReceiver, but it never stops the looper behind `handler`. That looper probably runs on a dedicated worker thread made when the service starts. Its message loop never exits, so the thread keeps running after the service is gone. The fix belongs in onDestroy: after the receivers are unregistered, call quit on `handler.getLooper()`. The plain quit, not quitSafely, is probably fine here, because nothing queued should still run once the service is torn down. It still needs a look whether any pending message relies on finishing. Other places that post to `handler` after destroy also need checking, since posts to a quit looper are dropped.

In GameServiceTest I grab the looper's thread before calling onDestroy. Then I join it with a 2000 ms timeout and assert it is no longer alive. That pins down that the thread really exits rather than just idling.